Layer culling for distant players goes too far right now. Past the configured distance, other players lose every render layer: armor, held items, worn heads and capes all disappear, and only the bare body is drawn. That makes far-off players hard to read in combat or at a glance, since you can no longer see what they wear or hold. What is wanted is a lighter cull. Beyond the distance, only the second layer of the skin (hat, jacket, sleeves, pants) should be dropped, and armor, held items and worn heads should still show. The local player should be left alone, as before.

Today the mixin targets LivingEntityRenderer and cancels shouldRenderLayers at HEAD. For any AvatarRenderState whose distanceToCameraSq is beyond the squared configured distance, it returns false, unless the state's id matches the local player's id. Returning false turns off every render layer on the avatar at once, which is why armor, items, heads and the cape vanish along with everything else. There is no finer switch at that hook, so the whole approach has to move.

The skin overlay parts are exposed directly on AvatarRenderState as showHat, showJacket, showLeftSleeve, showRightSleeve, showLeftPants and showRightPants. I plan to inject at TAIL of AvatarRenderer.extractRenderState. At that point the state is fully filled in, including distanceToCameraSq, and clearing those six flags hides only the second skin layer. Everything else the renderer draws is untouched. Because the mixin moves to AvatarRenderer, the instanceof check on the state is no longer needed.

The handler signature has to match extractRenderState: an AbstractClientPlayer, the AvatarRenderState and a float partial tick, with a plain CallbackInfo since nothing is cancelled. With the player object in hand, I can exclude the local player by comparing the reference against client.player instead of comparing ids. That also covers a null client.player, because the comparison then simply fails for any real player. If AvatarRenderer also renders non-player avatars, such as mannequins, they fall outside this injection because of the AbstractClientPlayer parameter type, which is probably fine.

I only ever set the flags to false and never restore them. That is correct only if extractRenderState recomputes them from the player's model customisation every frame, so a player walking back inside the range gets the layer back; that still needs a check. The class comment should describe the new behaviour. Any config text or README wording that promises armor and items are hidden probably needs updating too. A test should pin three things: a remote player beyond the distance has all six show flags false, one within the distance keeps its own settings, and the local player is never changed.